When a channel call fails, the handler turns the reply list into a `ChannelError`. In every one of these handlers, the second element of that list, which holds the error's message, is stored in a local named `details`. The third element sits next to it as `extra`. Because of this naming, anyone reading or maintaining the error path can easily think the message is the details payload and mix up the fields. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

Each callback in `MultiCallbackHandler` receives a reply `message`. When it is a `List` with more than one element, the handler reads element 0 as `code`, element 1 as `details` and element 2 as `extra`. It builds a `ChannelError` from those three values in that order, wraps it in `sd.h_2` and passes it to `callback.a` inside an `sd.i`. The same block repeats, almost word for word, across six handlers.

The trouble is only the name of the middle value. Element 1 is the error's message, and calling it `details` invites confusion with `extra`, which is probably where any detail payload goes. Someone reading `new ChannelError(code, details, extra)` could easily assume the arguments are misordered, or pass the wrong one when adding a new handler. I'll rename the local to `errorMessage` in all six places. I still need to look at how `ChannelError` names its second parameter, so the two names line up. The meanings of `sd.h_2` and `sd.i` are unclear from here, and I'm leaving them as they are.

The repetition itself suggests a bigger step: pulling the list-to-`ChannelError` conversion into one shared helper. That would remove six copies, but it changes the shape of every handler and makes this change much harder to review. What I want right now is a naming fix with no change in behaviour. I'll do the rename consistently in every copy so the blocks stay identical to each other, which keeps a later extraction simple. Missing even one copy would bring back exactly the inconsistency I'm trying to remove.

Nothing outside these method bodies refers to the locals, so no other file or signature needs to change. The list indices, the `size() > 1` check and the order of constructor arguments all stay the same. A test should send a failure list with distinct strings for code, message and extra through each handler. It should then check that the resulting `ChannelError` exposes each string in the right field, so any later cleanup that swaps the arguments is caught.